In the start-site "who is this for" step, the two Next-button handlers are named onStep4NextClicked and onGetStartedClicked. Those names say nothing about the choice that wires them up, and one refers to a step it does not belong to. They should be renamed after the option that sets them ("for me" and "for someone"), so the step's code can be read without tracing where each handler is attached.

In this fragment, the branch where the "me" option is picked points the next button at onStep4NextClicked. The sas_step2_someone branch points it at onGetStartedClicked. Both handlers just call inflateStep(R.id.sas_step2_next_button), and the comment notes that the two options differ only in the isForSomeoneElse flag set in inflateStep. So the bodies are correct. The trouble is the names: "Step4" is wrong for a step-2 screen, and "GetStarted" is not what the button does. The same pair of misleading names seems to have been copied across the sibling start-site fragments, so I'm renaming them there too, after each fragment's own options, to keep the naming consistent.

I'm choosing onForMeNextClick and onForSomeoneNextClick. The comment notes that both handlers make the same Next call, so the two could be merged into one method, but that would change the structure. I'm keeping two named handlers because that matches the sibling fragments and leaves room for per-option behaviour later. Both methods are private, so only the two listener lambdas need updating, and the compiler will flag any caller I miss. The Javadoc above the first handler still fits. Behaviour must not change: a test selecting either option and pressing Next should still advance via inflateStep with the step-2 next-button id.